The Huawei bridge test, huaweiPluginAnswersThroughActivityResultsOneFlowAtATime, is harder to read than it needs to be. Its fake Fido2Client records the options of both registration and authentication requests into one untyped list, and the test then casts the first entry back to a creation-options type just to check the authenticator attachment. Only the registration options are ever inspected. I want the test to record just the registration options it checks, with no casting, and to count only those calls. The sign-in flow should still be exercised and checked through its activity result and reply.

Right now the test replaces the provider's client with an anonymous Fido2Client subclass that overrides both getRegistrationIntent and getAuthenticationIntent. Each override appends request.options to a List<Object> and then calls super, so the real fake behaviour still drives the activity results. Later the test pulls optionsSeen.get(0), casts it to PublicKeyCredentialCreationOptions, and asserts that the attachment is Attachment.PLATFORM. At the end it asserts that three entries were recorded.

The authentication override is only there to add to that count. Nothing reads the authentication options it records, and the get flow is already checked another way: the test checks the request code of the second started activity, feeds the result back through shadowOf(activity).receiveResult, and verifies the reply with credential(page.replies.get(3), "get", "Y2hhbGxlbmdlLTI"). Because the list mixes two option types, it has to be untyped, and that is why the cast is needed. The simplest fix is to stop recording authentication calls: drop that override, make the list List<PublicKeyCredentialCreationOptions>, and read authenticatorSelection.attachment straight from optionsSeen.get(0). I could keep two separate typed lists, but no assertion needs the authentication options, so a second list would just be more clutter.

Dropping the override changes nothing about behaviour. The anonymous subclass no longer overrides getAuthenticationIntent, so the inherited implementation runs, and that is exactly what super was doing before. The get screen should still be started and answered the same way. The one thing that does change is the final count. With the authentication call no longer recorded, the expected size goes from 3 to 2. That figure is the number of registration requests that actually reach the client during the test. It probably also confirms that the malformed create calls near the end, such as the one with an unknown userVerification value that is answered with NOT_SUPPORTED_ERR, are rejected by the bridge and never forwarded. I should check that 2 matches the create posts that are expected to reach the client, so the assertion keeps its meaning and isn't just adjusted to pass.

Outside the test body, the imports for Fido2AuthenticationRequest and NativeFido2AuthenticationOptions become unused and should be removed. The registration-side imports stay, and so does the import for PublicKeyCredentialCreationOptions, which now types the list.

After the change, the test should still confirm three things: the first registration is sent with platform attachment, the sign-in flow finishes through its activity result with the expected challenge, and only well-formed creation requests reach the Huawei client.